The champion data helper is hard to follow. It sits in a third-party library's package under an unclear class name, and its one-letter methods (a, b, c) hide what each does. Callers and tests read poorly. The helper should live with the app's model classes and use descriptive names.

The class g_2 lives in com.bumptech.glide, but it belongs to this app. It reads assets/champions.json and keeps the favourite clips in the preferences. Its static field a caches the champion list. The method a(Activity) loads that list, and a(Context, String) looks a champion up in the cached list, loading it first if needed. b(Context, String) reads a fresh copy each time, a(boolean) returns the answer names and can leave skins out, and c stores a favourite. Because the name a is overloaded across a field and three methods, call sites can't be told apart at a glance. I'll move the class into the model package, which lets me drop its imports of Champion and the other model types. I'll also rename the members to describe what they do, and leave the behaviour unchanged.

Every caller has to follow: ChampionActivity, ChampionSoundManager, CategoryListAdapter and probably other callers still need a look. In this test, the one use is the fresh read of "aldric", which becomes readChampion. That matters because the test mutates a clip's keywords, so it must not be the cached instance. The existing assertions still cover the cached-versus-fresh distinction and the skin filtering.